The native-ad holder still types its listener as NativeAdHolderListener, while the listeners that ad consumers implement (splash ad loading, themes ad handling) now use the shared core NativeAdListener with onLoaded, onFailed and onClicked. Those implementations have to be accepted by the holder's setListener so ad callbacks reach them again.

NativeAdHolder keeps a listener field and a setListener method, both typed as NativeAdHolderListener. The classes that register for ad events, AdLoadListener in the splash and ThemesAdListener, now import NativeAdListener from the core ad package and override onLoaded, onFailed and onClicked. So the holder's type no longer matches what callers pass. I could add an adapter that wraps the core listener in the old type, but that keeps two parallel interfaces and more indirection. I'd rather point the field and setter straight at the core NativeAdListener and add its import.

The parts of NativeAdHolder that fire the callbacks still need a look. Every call on listener has to use the core method names and signatures, and if a call uses an old name, it will break the build or drop events. Any remaining callers that pass an old-style listener also need checking. A test should set a core listener on a holder and check that it receives onLoaded after a load and onFailed, with the holder and message, after a failure.